The settings fragments, including the humidity screen, route localized label lookups, debug logging and simple string formatting through a helper named `a0_2`. Its single-letter methods (`k`, `j`, `l`, `u`, `g`, `d`) say nothing about what they do, so readers cannot tell a string lookup from a log call or a percent formatter without opening the helper. The screens should look and behave as they do now, with the same labels, hints and log output, but each call site should read plainly as what it does, so the fragments are easier to review and maintain.

In the humidity fragment, `a0_2` covers three unrelated jobs. `a0_2.k(systemId, MSG_ID_4229, "getStringBasedOnId(...)")` fetches the localized label for the humidify-default header. `a0_2.u("Wrong param for dew point ", e.message, logTag)` logs when the dew point value fails to parse. `a0_2.g(dewPointMin.toInt(), "%")` builds the min and max hint strings. Going by its usage, `g` appends "%" to the integer, but that is worth confirming before I replace it. The other fragments use `j`, `l` and `d` in the same way: `l` is probably a lookup with ":" appended, and `d` builds a two-pair bundle.

I'd rather not invent a new set of wrappers. The plainer option is to keep one named lookup entry point, `ArStringResolver.getStringBasedOnId`, with the same arguments, so that the `k` and `j` calls become the same call. Everything else goes inline, because Kotlin already says it clearly. Logging becomes `Logger.d(logTag, "Wrong param for dew point " + e.message)`, which swaps the argument order from `u`'s message-first form to tag-first. The percent hints become string templates. In other files, the `l` calls become a lookup followed by `+ ":"`, and the `d` call becomes `bundleOf`. A null `e.message` concatenates to "null". That is probably what `u` printed already, but I should check.

The import changes in every fragment that uses the helper, including away, fan, ventilation and the schedule adapter. Any remaining `a0_2` references elsewhere in the project still need a look before the old name can go. A test should pin the exact rendered text. The humidity header should stay "label: N%". The dew point hints should read "N%" each, joined with " - ". The colon-suffixed schedule labels should keep their colon. The permission dialog bundle should still carry `AR_TITLE` and `INFORMATION` with the same values.